Several date helpers in the Utility class return wrong results around week and day boundaries. The "dd/MMM" label picks the start or end date by matching only the weekday, so any date exactly a week away counts as "today". The current-week bounds depend on the device locale. On Sundays, the last-week range points at the wrong days. End-of-day timestamps stop at millisecond 59 rather than the true end of the second. Colour hex strings lose their leading zeros. Filters and labels should treat weeks as Monday to Sunday, and every boundary should be exact, on any locale and any day.

The code that builds the "dd/MMM" label compares `Calendar.DAY_OF_WEEK` of `pEndTime` with the current calendar. When they match it formats `pStartTime`, and otherwise `pEndTime`. The intent is clearly "is the end time today". But any end time on the same weekday, seven or seventy days away, passes the test too. I'll compare `YEAR` and `DAY_OF_YEAR` together. Both are needed, because the same day of year in another year must not match. Formatting both dates and comparing the strings would also work, but two integer comparisons are cheaper and keep to the `Calendar` style used throughout the class.

Every end-of-day helper sets hour 23, minute 59 and second 59, then `MILLISECOND` to 59. That leaves 940 milliseconds at the end of the day outside the range, so an event stamped in that window drops out of any inclusive query built on these values. The fix is 999 in each of those helpers, including `getEndWeekTimeInMilli` and `getLastWeekEndTimeInMilli`. Later `add` calls only shift the date, so 999 carries through unchanged.

`getStartWeekTimeInMilli` and `getEndWeekTimeInMilli` set `DAY_OF_WEEK` to `MONDAY` on a fresh instance. The existing comment already admits that the Monday chosen depends on the locale's first day of the week. With a Sunday-first locale, running on a Sunday jumps forward to the next Monday, so "this week" lies entirely in the future. I'll call `setFirstDayOfWeek(Calendar.MONDAY)` in both before setting the day. A Sunday then resolves to the preceding Monday, and the end stays six days after that Monday. Both bounds must use the same rule, or the range could collapse or invert, so I'll update the end-week comment too.

The last-week helpers compute `DAY_OF_WEEK - MONDAY`, which gives -1 on a Sunday. The start then steps back only 6 days, to the Monday of the current week, not the previous one. The end steps back 0 days and stays on today. I considered reusing the `setFirstDayOfWeek` approach here. But these helpers already work by explicit arithmetic, and `(DAY_OF_WEEK + 5) % 7` gives days since Monday directly: 0 on Monday, 2 on Wednesday, 6 on Sunday. With the existing `-dayOfWeek - 7` and `-dayOfWeek - 1` offsets, a Sunday now steps back 13 days to the previous Monday and 7 days to the previous Sunday. Weekday results stay the same as before. I'll rewrite both comments to match.

`getHexColor` uses `Integer.toHexString`, which drops leading zeros. A colour with alpha below 0x10 comes out with fewer than eight digits, and a parser would likely read that as a different colour. Formatting with `%08x` always yields eight digits. Negative ints, meaning alpha of 0x80 or above, still print as their unsigned two's-complement hex, so opaque black stays "#ff000000".

Tests should pin several cases. The label must fall back to the end date when the end time is exactly seven days from now or on the same day of year in another year. The week helpers should be run on a Sunday and a Monday under both a Sunday-first and a Monday-first default locale. The last-week start on a Sunday should land 13 days back at 00:00, and the end 7 days back at 23:59:59.999. `getHexColor` should produce "#00000000" or similar for a fully transparent resource. Because these helpers read `Calendar.getInstance()` directly, tests probably need to set the default locale and time zone. Fixing "today" may need a clock-control approach, which still needs a look.